When a home-screen widget is dragged to the right edge, the workspace turns to the next page, and the drop can land while that page is still sliding in. In that case the widget should still end up showing its resize frame, just as it does after a drop on a page that is standing still. Nothing covers this timing today. A drop that arrives mid-slide, with the slide finishing just before the drop's follow-up work runs, could silently lose the resize frame. That is an easy regression to miss by hand, so the behaviour needs to be fixed in place.

The workspace turns pages when a drag is held near an edge. After a widget is dropped, some follow-up work probably runs a little later and decides whether to open the resize frame in the drag layer. That decision likely depends on whether the workspace still reports `isPageMoving()`. The fragile case is a drop that arrives while the page is sliding, followed by a drawn frame that ends the slide before the follow-up runs. If the follow-up relies on state captured at drop time, or on a scroll-end callback that has already fired, the frame could be skipped. I want a test in `LauncherTest` that reproduces exactly this ordering rather than a more general drop test.

To get a real widget on the page, I bind id 77 to a provider through the shadow `AppWidgetManager`. I find a free 1x1 cell with `findCellForSpan` on page 0 and write a `LauncherAppWidgetInfo` with `addItemToDatabase`. Then I restart home so the widget is inflated by the normal load path instead of being placed by hand. I look the view up by its cell so that I can compute its centre for the touch.

The gesture goes like this. I press on the widget and idle a second so the long press starts the drag. I move to two pixels inside the drag layer's right edge, nudge it by one pixel, and idle two seconds so the page-turn timer fires. Then I move back to the middle and release. Right after the release I assert `isPageMoving()` is true, which proves the drop really happened mid-slide and not after the slide was over. Next I draw the drag layer twice into a small bitmap canvas. Drawing probably drives the scroller through `computeScroll`, so that should finish the slide. I assert `isPageMoving()` is now false before letting anything else run. Only then do I call `settle()` so the posted follow-up executes.

The final check is that the drag layer's last child is an `AppWidgetResizeFrame`. Checking the exact class of the top child is tighter than searching all children, and the frame should be the newest view added. Two parts are the riskiest. The timing assertions on both sides of the draws keep the test honest if the scroll duration or the edge-hold delay ever changes. The exact number of draws needed to end the slide still needs a check against how the scroller advances under Robolectric's paused clock. If the fix turns out to be needed in the drop follow-up itself, that would be a separate change, but only this test file changes here.